In the shop authentication form, the ID type is always sent to the server as 0, even when the owner chose to verify with a passport. Passport applicants get submitted as if they used a domestic ID and may be rejected or filed wrongly. Separately, the photo upload step sends the original picture path rather than the processed output file. Both submit paths and the upload need to send the correct values.

Both places in AuthFirstActivity that call submitExecutor.start pass a literal 0 as the argument after the bd code. That slot is probably the ID-type flag, so every submission reports a regular ID card no matter what the user picked. The screen already tracks whether passport mode is active through isPassport(), so I can pass isPassport() ? 1 : 0 in both branches. I'd rather not add a new field: isPassport() already reflects the current selection, and both branches have to send the same value. If one branch kept the hardcoded 0, passport users would be misreported only on that path, so the two must match. I still need to check that the server expects 1 for a passport and that the executor sends this argument unchanged.

In the image-upload code, uploadPictureWithParam receives imagePath, but just before that call the picture is written to outfile, probably a compressed or rotated copy. So the server gets the unprocessed source. Passing outfile fixes that, but I should confirm outfile is set on every route that reaches the upload. A test should check that a passport submission sends 1 and an ID-card submission sends 0 on both branches, and that the uploaded path is the processed file.